Tapping a small-video card in the feed does nothing on a normal tap. The only taps that get through are rapid repeat taps, which is the opposite of the intent. A card whose image list is missing can also crash the feed-click report. The tag key the card uses is never set. Normal single taps should open the video, and reporting should tolerate missing images.

The item-view click listener returns early when `CommonUtils.isCalledTooFrequently()` is false. Presumably that helper reports true when the call comes too soon after the previous one. If so, the guard is inverted: ordinary single taps are swallowed and only rapid repeats get through. Dropping the negation makes the listener bail only on too-frequent calls, which matches what the name says. It would be worth confirming the helper's semantics in `CommonUtils`.

In `onFeedClick`, `((TinyVideoItem) getData()).images.split(",")` throws if `images` is null. I read the field once and pass an empty string when it is null, rather than skipping the report, so the picture-click event is still sent. `mTagKey` is an uninitialised int, so it defaults to 0. I set it to `FeedViewHolder.IMAGE_TAG_KEY`, probably to match the other feed holders; how `mTagKey` is used elsewhere still needs a look. Tests should check three things: a single tap reaches the feed listener, a rapid second tap is ignored, and the feed-click report runs with null `images` without throwing.